When the article view saves a news item to the collect (favourites) table, it builds its ContentValues with column names typed as raw string literals, such as "COLLECT_TITLE" and "COLLECT_NEWSID". The column class already names these columns. With the names written twice, a rename or a typo in one spot goes unnoticed until the insert or update fails at runtime. Both collect paths should use the same shared column names that the rest of the data layer uses. Saved data and behaviour must not change.

Inside ContentViewActivity's collect handling there are two branches. When isCollect is true (the user came from the collect list), it fills ContentValues with title, abstract, icon, URL, news id and "_id" set to colectID, and it does not store the middle picture. Otherwise it fills title, abstract, icon, COLLECT_MIDDLE from middlePicPath, URL and news id. Every key is a hard-coded string. The query next to it already uses CollectColumn.PROJECTION_COLLECT, so the column names probably live in CollectColumn too. Keeping a second, typed-out copy of them is the fragile part.

I'll swap each literal for the matching CollectColumn field: COLLECT_TITLE, COLLECT_ABSTRACT, COLLECT_ICON, COLLECT_MIDDLE, COLLECT_URL, COLLECT_NEWSID, and _ID for the id. I should check that each of these exists on CollectColumn and holds exactly the string it replaces. The _ID one matters most, because it has to resolve to "_id". If any value differed, the data would change silently. I'm not changing which fields each branch writes. The isCollect branch still skips COLLECT_MIDDLE and the other still skips _id.

The selection strings "COLLECT_NEWSID = " + theNewsID still contain the literal. I'm leaving those alone for now to keep this change to the ContentValues keys, though they are an obvious next step. The same cleanup happens in the other places that build ContentValues: ReadStatusHelper moves to NewsColumn.NEWS_READ_ID, and FeedbackActivity moves to AutoCompleteTextColumn, which it needs to import. Since nothing should change in behaviour, a test should collect and un-collect an item from both entry paths. It should then check that the stored rows have the same columns and values as before, including _id on the collect-list path.